The "Mine" screen's float-ball visibility check, its update-permission flow and its settings shortcut call utility helpers through terse, unclear names such as e_2.V, p0.z, p0.E, p0.q, p0.I, p0.C and n0.o. The callback methods are named a and b. Nobody can tell from reading the code what these calls do, so the update flow is hard to review or maintain. I want these calls expressed through the readable utility API the app already uses elsewhere, with the current behaviour kept. That means the same permission check, request, denial handling, settings shortcut and float-ball rule.

Today the fragment imports three classes from a package whose names tell me nothing: e_2, n0 and p0. The float-ball block shows the button only when the cached bean exists, isShow is 1, the position is non-empty, and e_2.V(position, "my") holds. startUpdateWithPermission calls p0.z with the two storage permissions to decide whether to open the update dialog directly. If they are not granted, it shows the explanation text in tvPermission. It then builds a request with p0.E, attaches an anonymous p0.b_2 via q, and fires it with I(). The callback's a method hides the banner and shows the update dialog. Its b method opens the settings dialog when n0.o(denied) is false and otherwise hides the banner. The settings dialog's positive button calls p0.C().

The need is readability, not a behaviour fix. Other screens are moving to named blankj utilcode calls in the same way. So I map each call to the API it evidently corresponds to. p0.z becomes PermissionUtils.isGranted. p0.E(...).q(...).I() becomes PermissionUtils.permission(...).callback(...).request(). p0.b_2 becomes PermissionUtils.FullCallback, with a and b renamed to onGranted and onDenied. p0.C becomes PermissionUtils.launchAppDetailsSettings. n0.o becomes ObjectUtils.isEmpty, and e_2.V becomes ObjectUtils.equals. I could wrap these in a local helper, but using the library directly matches the sibling activities and keeps one vocabulary across the app.

Two spots deserve care. First, onDenied takes two lists. In MallSortActivity they are named deniedForever and denied, and the first one drives the settings dialog. Here they are named denied and noAsk, and the first one also drives the dialog. The position of the list passed to the check is unchanged, so behaviour holds. Still, I should confirm the library's parameter order, because the local name "denied" is probably misleading. Second, the float-ball guard calls CollectionUtils.isEmpty on getPosition, which suggests the position is a collection. Whether an equality check against the string "my" is really the right mapping for e_2.V needs a look, since it decides whether the button ever appears.

Nothing else in the fragment has to move. The Chinese banner text, the core_cancel and core_set buttons, and the dismissal that hides the banner stay as they are. The other screens, such as ArticleDetailActivity and MallSortActivity, get the same import swap alongside their own renames. Their permission code should be read together with this fragment so the pattern stays consistent.

A test should pin down four things. With both storage permissions granted, the update dialog opens and no request is made. When the request is granted, tvPermission goes to GONE and the dialog appears. On denial, the settings dialog appears exactly when the first list is non-empty, and otherwise the banner hides. Finally, the float-ball button is visible only for a bean with isShow equal to 1 whose position satisfies the "my" check, and is hidden when nothing is cached.